Spoken goods entries are still parsed wrongly in several common cases. When a goods name comes before "两两", both characters become 2, so "two taels" turns into 22 and the unit is lost. A spoken amount like "三百五", once digits are in place, is read as 3005 instead of 350. A "十" with no digit before it becomes 0 whenever another digit-plus-十 appears in the same entry. The goods name is also sometimes cut at the wrong place when conversion changes the text's length. Each of these produces a wrong name, quantity or unit.

Today the 两 handling finds only the first 两. If the text before it contains a non-ASCII character (a goods name, in practice), every 两 in the entry is replaced with 2. Separately, if the character after it is also 两, the "两两" branch edits a StringBuilder built from the unconverted text. For "苹果两两" the first rule already yields "苹果22", so the second 两, meant as the weight unit, is gone. I want the name case to keep the replacement but then put 两 back at twoIndex + 1 when afterTwo is 两. That way it reads as 2 with unit 两. The existing "两两" branch should only run in the else case, when there is no Chinese before. Then the two rules can no longer act on the same entry. The comment above the block needs updating to mention the exception. Any later 两 in the entry still becomes 2, as before. The restore splices with substring(twoIndex + 2), which is fine when the pair ends the string.

For the name cut, each of the one-, two- and three-number cases takes strName.substring(0, index - num.length()), with index and num computed on the converted strs[i]. If conversion changes the length of the prefix, that offset points into the wrong place in strName. I don't want to drop strName, since it probably holds the spoken wording people expect. So I'll add a small check, alignsWith. It compares the first len characters of both strings, letting a digit or '.' in the converted text stand for any spoken character. It falls back to cutting from strs[i] only when they diverge, or when the original is shorter than len. That keeps the current result wherever it was already right.

On 百, the rule matching a digit followed by 百 turns every 百 into 00, so "3百5" becomes "3005". Spoken "三百五" means 350. Before that rule I'll handle a digit, 百, and a single digit that is not followed by another digit or a point, rewriting it to the digits plus a trailing 0. The negative lookahead is what keeps "3百05" or "3百5.5" out of this path. "3百" alone still goes through the 00 rule unchanged.

For 十, the check only asks whether some digit-十 exists, then replaces every 十 in the string with 0. A standalone 十 elsewhere, such as "十5" meaning fifteen, becomes "05". Restricting the replacement with a lookbehind for a digit keeps the guard as it is. Only 十 that actually follow a digit are turned into 0, and the "十\d" rule after it can still handle the rest.

I considered reordering the whole conversion instead, but that would touch every pattern in the method. The targeted fixes leave the other rules and the log output untouched. No other file needs to change. I should still look at what happens to sb after the "两两" branch, to make sure strs[i] is assigned from it only in that branch.

Tests should pin down a few cases. "苹果两两" should give quantity 2 and unit 两. A name followed by a single 两 should still read as 2. "3百5" should become 350, while "3百" becomes 300 and "3百5.5" is not rewritten by the new rule. "2十" alongside a later "十5" should keep the latter for the following rule. Finally, one entry per infoBeans size should check that the name is cut at the right boundary, both when the spoken and converted prefixes align and when they don't.